The article info layout has gained one more text view, and the parent binding class AlignTextBinding now expects it as an extra constructor argument. ArticleInfoBinding still maps a binding array that is too small to hold it and never passes it to the parent. As a result it does not match the parent's constructor, and the new text view has no binding field. The binding needs to expose the new view like the others.

Today ArticleInfoBinding calls mapBindings with a count of 12, so the array covers indexes 0 to 11. The private constructor passes eleven views to the AlignTextBinding constructor. After the root and the 0 for observed fields, the casts come in the parent's parameter order, not in index order: bindings[9], 8, 4, 3, 5, 6, 2, 11, 10, 7 and 1. Index 0 is the root LinearLayout that is kept in mboundView0. The new text view needs its own slot, so I raise the count to 13 and give it index 12. That is the next free index, and the count stays one above the highest index. I keep every existing index as it is, so no current view moves.

The parent's new parameter probably comes last. The sibling bindings that change alongside, such as AvatarItemBinding and JournalSearchHolderBinding, each append their new views at the end of the super call. So I append (TextView) bindings[12] there too rather than inserting it anywhere else. A wrong position would still compile whenever another TextView parameter sits in that spot, yet it would bind the wrong view. I still need to confirm that the new parameter really is last and is typed TextView. I also need to check that the id table (sViewsWithIds) maps the new id to 12. A test should inflate the layout and check that the new field is non-null and points to the view with that id. It should also check that the existing fields still point to their original views.